When scanning or generating a code fails with an exception that has no message, the error handler in ScanCodeDecoder crashes instead of logging. Decode, QR generation and Code128 generation should log the failure and return their fallback value whatever the exception's message is.

Each of the three catch blocks in ScanCodeDecoder logs with Log.e(TAG, Objects.requireNonNull(e.getMessage())). Many exceptions, a NullPointerException among them, carry a null message. In that case requireNonNull throws a new NullPointerException from inside the catch block. The exception then escapes the method instead of letting decode return result, or letting the two buildBitmap wrappers return null. The code meant to contain the failure ends up being what crashes the caller.

I'll replace requireNonNull with String.valueOf(e.getMessage()), which logs the text "null" and never throws. I could log e itself, or use the three-argument Log.e that takes the throwable, which would also give the stack trace. But I want the same log shape as today at all three sites, so I'm keeping the change small. The Objects import may now be unused, and that still needs a look. A test should make ScanUtil.buildBitmap throw an exception with no message and check that the method returns null instead of throwing.